When someone taps a user's name in the room message list, the menu that opens has a "gift" entry, but tapping it does nothing. It should open the gift window with that user as the receiver, the same way gifting from the user card works. Otherwise the menu offers an action that fails silently.

RoomMsgUserMenuDialog has an empty click handler for tv_gift, and its OnClickMenuListener only has onClickUpSeat and onClickDialog. Its doc comment even says cancel and gift have no callbacks. So the fragment has no way to learn that gift was tapped. I'll add a gift callback to the interface. The dialog will dismiss itself first, then call the listener if one is set, which probably matches how the other menu actions behave.

In RoomMainFragment the listener only has the userId, but openGiftWin needs a SeatModel. I'll fetch the user with getRoomUserInfo and build the SeatModel from the seat number returned by getSeatNoByUserIdOnSeat, plus the user id, nickname and picture. That follows what UserDialog's gift path appears to do, with seat -1 when the user is off seat. I prefer this to threading more data through the dialog. The subscription goes into the presenter's disposable so it gets cleared, and an error shows a toast. Any other implementers of the interface will need the new method. A test should check the receiver fields and the off-seat case.